The incident alert task still runs on our home-grown reactive wrappers (the Job and EventStream types, the ApiResponse envelope) and the older app-level request factory and transformer classes. The rest of the emergency package is moving to standard RxJava 2 types and Retrofit's result wrapper, so this task no longer fits with its injector, its factory or the sibling NG SOS task. It should expose the same completion-only behaviour through RxJava 2. The intra-channel path, the single pinning retry, the session timer and the fallback handling must all behave exactly as they do now.

Right now `createSource` returns a `Job`. On the intra channel it flat-maps into `requestFactory.createEmergencyApi(...).sendMessage(...)`. It then composes the device, auth and session transformers and drops the values with `ignoreElements`. Otherwise it builds a SOAP report request through `buildReportRequest`. That request gets an `onErrorResumeNext`, which retries once on the secondary endpoint only when a pinning report arrived during the first attempt, and otherwise returns `Job.error`. Inside `buildReportRequest` each response is cast to `ApiResponse`. When `details()` is present, the `SessionTimer` gets its level from `details().level()` and is stopped. The response is then re-emitted with `EventStream.just`.

The whole package is moving off these wrappers. The injector, the factory and `NgSosIncidentTask` are switching to `ApiClientFactory`, `FallbackTransformer`, `AuthRetryTransformer`, `ResponseValidator`, `javax.inject.Provider` and RxJava 2's `Single`/`Completable`. This task has to follow, or its field types will disagree with the injector setters. The underlying API methods now hand back `Single`s of Retrofit's `Result`. So `Job` becomes `Completable` and `EventStream.just` becomes `Single.just`. `Observable`-style `ignoreElements` becomes `Single.ignoreElement`, because each request is one response, not a stream. The emergency API's send method is now `createEmergencyMessage`, and I call that.

I'm keeping the field names (`requestFactory`, `authProvider`, `sessionStore`, `deviceRegistry`) and only changing their types. The injector's setter names (`setAuthProvider`, `setSessionStore`, `setDeviceRegistry`) and the factory's wiring stay put. That way this stays a type migration and doesn't turn into a rename across generated-style wiring. The names now read oddly against their types: `authProvider` holds a `FallbackTransformer`, `sessionStore` a `ResponseValidator`. A later cleanup can fix that. The composition order stays the same: device transformer with `userRepository`, then auth, then session on the intra path, and auth then session on the report path.

The timer logic needs the most care. `ApiResponse.details().level()` maps onto `Result.response().code()`, and the null check stays, so the timer is only stopped when an HTTP response exists. With `Result`, a transport failure shows up as a null `response()` plus an `error()`. In that case the timer is still left running, as it was when `details()` was null. The cast to `Result<?>` must hold for whatever `updateLocation` emits now, and that still needs checking against the SOAP API definition. The retry logic is untouched. `fallbackMode` and `secondary` are still read at build time. The retry's own error is not caught again. Only the first attempt registers the broadcast receiver. `Completable.error` replaces `Job.error` so that the resume function returns a `CompletableSource`.

Beyond this file, the injector and the factory change alongside it. `NgSosIncidentTask` moves to `Single` and `toSingleDefault`. I still need to look at whether `RxObservableUseCase`'s abstract `createSource` accepts a `Completable` return, or whether its signature changes too. I also need to check every subscriber of this task that relied on `Job`-specific operators, and confirm that the three transformers' `createTransformer` now produce `SingleTransformer`s compatible with `Single<Result<?>>`.

A test should pin down four things. The task completes without emitting on both the intra and the report path. An error with no pinning report propagates without a retry. A pinning report during the first attempt triggers exactly one retry on the secondary endpoint, and that retry's error is surfaced rather than retried. The session timer level is set from the HTTP status code and stopped only when `response()` is non-null. A last check confirms the receiver is registered once and unregistered when the first attempt terminates.